The product detail contact section still relies on the old view-type enum and the old accessor methods for items and loading state. Other sections have moved to the new item model and property-style overrides. This section needs to follow, so it keeps compiling and showing its placeholder and contact data as it does now.

ContactSection takes its placeholder from ProductDetailViewType.CONTACT. It overrides getItems() to return the products list and isLoading() to return expanded. The sibling sections are moving their placeholders onto ProductDetailItem and overriding items and isLoading as properties. That suggests the shared shimmer section base now declares these as properties, so the old function overrides will probably stop compiling.

I'll change the import and point viewType at ProductDetailItem.ContactItem. I'll turn the two overrides into getter properties that return products and expanded, with the same values as before. I won't make them stored values, because expanded starts true and flips to false in onItemsChanged, so the loading state has to be read fresh every time. The rest of the section stays as it is. I still need to check that the adapter maps ContactItem to the same contact layout the old enum used. A test should pin down that the placeholder shows until onItemsChanged runs, even when the list is empty, and that it goes away after that.